The gallery image view holder in the car mode viewer has fallen out of step with the other gallery holders. It loads tags and fills the damage and feature count badges through its own helper object. It looks up tag icons from the session cache. It reports taps through listener callbacks that the other holders no longer use. This holder should share the tag-loading and badge helpers and the category icon lookup with the other holders, and report taps through the same listener callbacks. Tapping the 360 badge should then open the full-screen view, and tapping the play button or a count badge should open details, as the other holders do.

Right now `GalleryImageViewHolder` calls `TagConverter.loadItem(binding.tagView, obj)` and `TagConverter.setTextOrHide(container, count)`. The lambda writes the count with `Locale.US`. Its tag producer builds a `WarningOverlay` whose icon comes from `NetworkDataRepository.sessionCache.getIntOrDefault(className, R.drawable.fyu_ico_feature)`. In `onClick`, the fyuse indicator calls `openFyuse(obj)`, the play button calls `openDetails(result = obj)`, and the damage and feature containers call `openDetails("damages")` and `openDetails("features")`.

The other holders are moving to extension forms, `tagView.loadItem(...)` and `container.setTextOrHide(count) { ... }`, imported from the `results` package. Their listeners converge on `onFullscreen`, `onInteriorFullscreen` and `onDamageClick`. This holder is the odd one out. It also still imports `getDamagesCount`/`getFeaturesCount` from `model`, which the sibling holder is switching to as well. I'll adopt the same extension calls rather than keep a `TagConverter` wrapper alive just for one caller. Otherwise there would be two ways to do the same thing. For icons, I'll read from `NetworkDataRepository.CATEGORY_ICONS` with the same fallback drawable. Class names with no icon entry still get `fyu_ico_feature`.

The click mapping needs care. The fyuse indicator goes to `onFullscreen(obj)`, and only when the tag is a `VdpResult`. The play button goes to `onDamageClick(vdpResult = obj)`, so the parameter name has to be exactly `vdpResult`. The badges pass only the category key, `onDamageClick("damages")` and `onDamageClick("features")`. `GalleryViewHolder` calls `onDamageClick("damages", v.tag as VdpResult)`, so the listener must accept the key with or without a result. I still need to check the interface's defaults or overloads to be sure these calls resolve. The `Locale.US` formatting and the hiding of the fyuse indicator container stay as they are. Other implementers of the listener and any remaining `TagConverter` users also need a look, so nothing keeps calling the old names.

A test should click each of the four view ids and check which callback fires and with what arguments. That includes the case where the 360 or play view's tag is not a `VdpResult` and nothing should fire. It should check that the badge text comes out as ASCII digits under a non-Latin default locale. It should also check that an unknown class name falls back to the default feature icon.